When reporting an over-size parcel that comes from the parcel tools, the screen should show the parcel's weight and size with no error toast. This matters because those parcels' details can carry their dimensions as numbers rather than text, and such a parcel must still be reportable.

The over-size report opens an OverWeightFragment that fills the _weight_size text from the parcel detail. My guess is that the code reading store_length, store_width and store_height expects text values. A numeric value then fails that read, so the label stays empty and a toast appears. I would rather read each field as a number whether it arrives as text or as a number than change the parcel tools' data to suit the screen. Integer values must print without a trailing ".0", and the weight must keep its two-decimal "KG" form. Other screens that read the same detail fields probably have the same problem and need a look.

For the test I give the tools' parcel TH01011ABC1A integer dimensions of length 30, width 20 and height 10. I open report type 1 and wait until either the label fills or a toast appears, so a failure does not hang. Then I assert the text is "1.20KG/20*30*10" and no toast was shown.